The activity screens are full of explicit casts on every view lookup, for example (Switch)findViewById(...) or (Spinner)findViewById(...). This adds noise that lint and the IDE flag as redundant. It also makes the setup code harder to scan. Other leftovers add to the clutter, such as local variables that are read from preferences and never used, and a hand-rolled index variable kept outside its loop. The aim is to tidy these screens so view wiring reads as a plain assignment. Behaviour must stay exactly as it is: the same views, the same listeners and the same preference handling.

In this activity, onCreate resolves the queue path with newsu. It then looks up four Switch fields, five LinearLayout fields, a CheckBox, a SeekBar and later the governor Spinner. Each lookup is cast to its field type. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except add clutter and trigger redundant-cast warnings. The fix is to drop the casts and keep the fields, IDs and ordering as they are. The existing comments about enableCheck's listener, and about governorSpinner and listofgovs being ready before a click, still hold. That is because the order of assignments does not change.

An alternative would be to keep the casts but switch to a view-binding style. That would touch layouts and every field, which is well beyond a cleanup. Removing casts is purely a compile-time change. The one edge case is inference: it only works when the target has a concrete view type. Every field here is declared with its specific widget type, so the inferred type matches what the cast used to assert. Where a lookup goes through an inflated View, as in the dialogs on other screens, the same generic method applies on View, so those can be cleaned the same way.

The same sweep belongs in the sibling activities. In cpun the spinners, EditText and CheckBox lose their casts, an unused ListSave local goes, and num declares its loop index inside the for and returns -1 directly. In timetodo, init reads action and su lists that are never used, and those reads can go. net and rompackup have the same cast pattern, including dialog views. There are no behavioural tests to write. The check is that the project compiles without cast warnings and each screen still wires its listeners to the same views.